The filter screen for "my adverts" handles its cached search-form data (advert types, categories, realty types) wrongly. A copy older than a week is still used, and any stale copy is accepted even when it was saved for another language. When no form data is loaded, for example offline with nothing usable cached, looking up a filter key can crash the screen. Also, after a new category is picked, the advert count is requested before the old realty type is cleared, so the count can be wrong. The cache should only be used while it is fresh and in the current language, the screen should not crash without form data, and the count should match the filter as the user sees it.

Right now `initSearchFormTypesAndCategoriesObj` reads `search_form_object` from `sPref` when it exists and either the age since `date_of_last_info` is more than 604800000 ms or `lang_of_last_info` equals `localeStr`. That logic is inverted. Any copy older than a week is used no matter its language, and a fresh copy is used only when the language matches. So the data never refreshes once it is stale. The intended rule is narrower: use the cache only when it is younger than a week and saved for the current language. Otherwise fetch it if online. I am flipping the age comparison to `<` and joining the two conditions with `&&`, and rewriting the comment to say this. The defaults still work. A missing `date_of_last_info` of 0 gives a very large age, so that copy is refetched. A missing language of "" does not match a real locale. The bound is strict, so a copy exactly one week old is refetched.

This rule means the cache is rejected more often. When it is rejected and the device is offline, or the fetch has not finished, `searchFormTypesAndCategories` stays null. `getOperationFromFilterKey`, `getCategoryFromFilterKey` and `getRealtyTypeFromFilterKey` all dereference it straight away, so they would throw. They are already marked `@Nullable`, so returning null early when the object is missing fits their contract. That is simpler than guarding every caller. I still need to check that each caller really handles a null result and does not just assume one. I considered falling back to the stale cache when offline. That would bring back the language mismatch the fix is meant to remove, so I am not doing it.

In the category-selection handler, `getMyRealtyCount()` is called right after `realty_type_parent_id` is put into `filterMap`. That happens before `realty_type_id` is removed and before the realty type text and `lastSelectedRealtyTypePosition` are reset. If `getMyRealtyCount` builds its request from `filterMap` when it is called, which is probably the case but worth confirming, the count uses the new category with the old realty type. I am moving the call to the end of that block, after the reset, so the request reflects the final filter state.

Tests should cover three things. First, the cache decision: fresh with the same language uses the cache. Fresh with a different language, stale with the same language, and exactly 604800000 ms old all do not use it. Second, each of the three lookup methods returns null and does not throw when the form object is null. Third, picking a new category triggers a count request without `realty_type_id` in the filter.